The connecting block (the head piece that sits in front of a piston-like base) has fallen out of step with the block base class. Its overrides still use callback names that no longer exist there, so they do not compile and are never called. Its texture lookup returns a light level where a texture index is expected, and its hit box is picked from the block id instead of the metadata. Removing it does not drop the block it connects to. It should build, render, size and break like the sibling blocks that already follow the current base class.

Right now ConnectingBlock overrides shouldSideRender, updateNeighborConnections, canConnectTo and propagateUpdate, and passes Material.PLANTS to its super constructor. The sibling blocks (the sliding FluidBlock, BlockDirectionalGate, PowerWireBlock) are moving to the standard callback names: onBlockAdded, onNeighborBlockChange, setBlockBoundsBasedOnState, dropBlockAsItem and onBlockRemoved. The base class probably exposes only those names now, so each @Override here either fails to compile or never runs. I'll check the Blocks hierarchy to confirm the exact signatures before I rely on them.

The renames follow what each method does. The four-int method that always returns false is the placement check, so it becomes canPlaceBlockAt. The five-int one that returns false becomes canPlaceBlockOnSide. The method that looks at the cell opposite the facing and clears that neighbour is removal handling, so it becomes onBlockRemoved, and it keeps its super call first. The method that finds the block behind by subtracting the facing offsets, clears its own meta to 0 if that block is wrong, and otherwise forwards the call becomes onNeighborBlockChange. The forwarded call gets the same name, so the base block handles the event through its own handler.

There are real bugs apart from the names. In the texture method, when bit 8 of meta is set, the code returns lightLevel - 1, and otherwise lightLevel. That is a lighting value used as a sprite index, so it must be blockIndexInTexture, which is also the field BlockDirectionalGate uses for its texture maths. The cachedState short-circuit and the 107/108 choice for the other sides stay as they are. In setBlockBoundsBasedOnState, getMetaDirection is given getBlockId(x, y, z). The facing lives in metadata, so the bounds switch currently keys off the block's id, and the box is probably wrong or falls through. It should read getBlockMetadata.

In the removal path, the neighbour's meta goes through BlockModel.isConnectable, and then onBlockDestroyed is called before the meta is reset to 0. The intent is that the connected base gives up its item and returns to its plain state. So the call should be dropBlockAsItem with the same meta and 0 arguments, the way PowerWireBlock now drops itself. The connectable test belongs with the piston base, so I'll call PistonBaseBlock.isConnectable. I still need to check that it exists there and is static. The material reference moves to StateNode.PLANTS, which probably means the material constants now live there. That also needs a check.

Edge cases. When the neighbour's meta is not connectable, nothing is dropped and its meta is left alone. The block-behind check in onNeighborBlockChange still resets this block's meta to 0 and returns early. getMetaDirection masks the meta, so the bit-8 flag should not change the bounds case, and I should make sure of that. Any callers elsewhere that used the old names, such as code calling propagateUpdate on blocks in general, will break and must be renamed in the same pass.

Tests should pin down several things. The bounds for each direction case: case 0 gives 0 to 0.25 on Y when the meta says direction 0, whatever the block id. The texture index for meta 9 on side 1, which should be blockIndexInTexture - 1, and for a clear bit 8, which should be blockIndexInTexture. Removal next to a connectable base drops one item from it and leaves its meta at 0. A neighbour change with the wrong block behind resets this block's meta to 0.